In the gallery screen, the photo sits over the suit pager, and the photo's touch handler takes every touch on its view. Because of that, the suit behind the photo cannot be swiped, even where the photo is not drawn or where it is fully transparent, such as the clear area around a hand cut-out. Only touches that land on a visible part of the photo should drag, scale or rotate it. Touches anywhere else should reach the pager, so the user can still change suits.

The onTouch handler in GalleryActivity switches on the masked action. On ACTION_DOWN it saves the matrix, records the start point and sets touchMode to 1, so the photo's ImageView claims the whole gesture. The view probably covers the pager, so anything under it never sees a touch. The fix is to decide at ACTION_DOWN whether the finger is on the photo, and return false if it is not. Returning false there means the view does not get the moves that follow, and the touch goes on to whatever lies below it.

To decide, I map the touch point through the inverse of the current image matrix, which gives bitmap coordinates. I accept the touch only if the point falls inside the bitmap's bounds and the pixel there has a non-zero alpha. A check on bounds alone is not enough: after a hand crop, the clear area around the outline is still part of the bitmap, yet the user sees the suit through it. I cast the drawable to BitmapDrawable, which assumes the view is always given a bitmap. That is probably true here, but it still needs a look. If the drawable is null I return false. A matrix that cannot be inverted would leave the inverse as it is, which is a rare edge case.

Only ACTION_DOWN needs the check. Once a gesture has started on the photo, a second finger or a move off the photo should keep working. A test should check three things: a touch outside the photo's bounds goes to the pager, a touch on a transparent pixel goes to the pager, and a touch on an opaque pixel still drags the photo.